Two test classes each carry their own loop that draws the window frame by frame so a pager turned by a tab, a step or a smooth scroll comes to rest. The two copies already differ. Tests should share one way of letting such motion settle.

Today DisputeFoodJobsTest has a private frames(View) helper. It takes the root view, creates one ARGB_8888 bitmap and, 30 times, draws the window into a new Canvas over that bitmap, then idles the main looper for 16 ms. PttJobsTest inlines nearly the same loop: it reuses a single Canvas but idles for 20 ms each time. The copies have drifted, and a third test needing this would probably add another variant.

I'll move the helper into TestServer as a public static frames(View). It will use the root view, one reused Canvas, and 30 iterations of 16 ms, about half a second of display time. That means PttJobsTest's settle time drops from 20 ms to 16 ms per frame, so its dial-pad tap right after should be checked to still find the page. TestServer needs the Bitmap and Canvas imports, and probably already has Looper and Duration. Both tests then import frames statically. PttJobsTest no longer needs its Bitmap and Canvas imports. DisputeFoodJobsTest's private copy goes away. Its remaining imports, such as View, still need a look.